When the month selector bottom sheet opens without a pre-selected year or month, it should show the latest year and no month selected. Today a missing argument is read as 0, so an unintended year/month state appears instead of the intended defaults.

The sheet reads ARG_PRE_SELECTED_YEAR and ARG_PRE_SELECTED_MONTH_POS through arguments?.getInt(key) ?: -1. The elvis fallback only applies when arguments itself is null. When a Bundle exists but lacks the key, getInt returns 0, not null, so -1 is never reached. For the year, 0 is not -1, so selectedYearIndex becomes years.indexOf(0), which is -1, and currentYearIndex then falls back to yearsBefore, the current year, instead of the intended latest year at years.size - 1. For the month, position 0 probably marks the first month as selected when nothing should be.

I'm passing -1 as the explicit default to getInt and keeping the elvis for the null-bundle case. That is simpler than checking containsKey, and it preserves the existing -1 sentinel that the code downstream already compares against. A test should open the sheet with a bundle missing both keys and check that the last year is chosen and the month position is -1.